The full-quote screen still opens the shared "izreke" preferences as world-readable. That mode is deprecated and refused on newer Android releases, so it should open them as private, like every other screen. Also, moving to the next quote in one browsing mode animates but probably leaves the old text showing.

In onCreate, CitatFull opens the "izreke" preferences with Context.MODE_WORLD_READABLE. Many activities share that file, including Citati, Citati2, Omiljeni, Pretraga, Filter, Kategorije, Autori, Info and QuickPrefsActivity, and all of them now switch to MODE_PRIVATE. CitatFull has to match, because one file opened in different modes by different screens is inconsistent. Newer Android versions refuse the world-readable mode outright, so this screen would fail there. Only the app itself reads these values, so I keep the same file name and change only the mode.

In the navigation switch, the branch just before case 7 increments Citati.zapogledanonastrani and sets the in-from-right and in-from-left animations on textcitat and textAutor. It then breaks without reloading anything, so the text probably keeps showing the previous quote. I'll call readCitat() there, as I expect the neighbouring branches already do. A test should open CitatFull on a recent Android version without it failing, then step forward in that mode and confirm both quote and author change.